Several UI tests repeat the same setup by hand. They mark a child as vaccinated at a clinic on the fake backend, then wait for the app's own child sync to bring that clinic in. The copies can drift apart and clutter each test. Tests should state this setup in one line, on the test child, and keep the same behavior as today.

Right now the more-tab test and the inoculation card test each do the same thing. Under a lock on backend.store(), they add "hospitalId" to account.child. Then they call syncRelativeData on the user's child through AccountManager with a ChildSyncManager.SyncListener that flips a boolean, and they block with TestAccounts.waitFor until onFinish fires. Going through the app's real sync rather than writing into the app's local state matters, because the screens under test should see the clinic the way production gets it. I keep that path and move it onto ChildAccount, which already owns `child`, `childId` and a waitFor-based sync. The method takes the hospital id, so each test reads as the child being vaccinated at that clinic.

Both test files then drop their ChildSyncManager import. The more-tab file also drops its AccountManager import. The inoculation card file keeps AccountManager, since it is still imported there. Two cases must behave as before. The store mutation must stay synchronized, because the backend is shared. The wait must cover the sync finishing, not just starting. The grow-chart test has a similar duplication of saving a weight record and opening the grow home. For that I widen GrowStatisticChartTest's save and openHome to package visibility and reuse them. After the change, the existing assertions should pass unchanged. They check that the clinic-driven label (R.string.kj) appears on the more tab and the card content on the inoculation tab.